The comment adapters keep their rows in a field called securityList, even though it holds comments, not securities. The name misleads anyone reading or changing these adapters. Rename it so it says what it holds. PersonCommentAdapter should match the other comment adapters, and nothing about what the lists show may change.

In PersonCommentAdapter the List<Comment> field is named securityList. The constructor sets it, getCount reads it with a null check, getItem reads it without one, and setData replaces it only when the new list is non-null and non-empty. The name probably came over from a securities adapter and was never changed. Several sibling adapters use the same name: CommentAdapter, MoreCommentAdapter, CommentNewAdapter, PortfoCommentAdapter, PortfoCommentNewAdapter and CommentInfomaTionAdapter. So I am renaming it to commentList in all of them together, and in the constructor parameters where they share the name. Doing it in every adapter keeps the naming consistent instead of fixing one file.

This is a pure rename of a private field, so behaviour must not move. getCount still returns 0 for a null list. getItem still has no null guard. setData still ignores null or empty input and cannot clear the list. I need to catch every reference, including the getView body, which probably uses the field too. Callers are unaffected because the field is private. A compile check plus the existing list screens is enough verification.